Two things are wrong at the main menu. The help screen scrolls one line too far: with 22 story lines and 10 rows a page, the last press down leaves a blank row at the bottom instead of stopping once the last line is on screen. Separately, creating a second sprite sheet changes what the game's existing image loader returns, so frames already in use come out at the wrong size. Scrolling should stop at the last full page, and each sprite sheet should keep its own frames.

In ScrollScreen's paint, atEnd only becomes true when a row runs past the items. For every row that draws an item, it is reset to false. With 22 items and 10 visible rows, offset 12 draws items 12 through 21 and fills the page exactly. No row runs out, so atEnd stays false and keyPressed allows one more scroll, to 13. I want atEnd to mean that the page shows the last item. So each drawn row sets it from whether scrollOffset + i + 1 reaches items.length, and the existing branch for running out still sets it true. A list shorter than a page then reports atEnd at offset 0, which is right. The main-menu test should step down one line at a time to 12. The next press down should do nothing, and a press up should land on 11. I am also fixing the comment, which still says 13.

The sprite-sheet problem is probably shared state. MLand.imageLoader's loadFrame seems to read tables that a new tool.SpriteSheet instance overwrites, perhaps static fields filled by the constructor. I still need to check the SpriteSheet class to find exactly what a second construction clobbers, then move that data into the instance so each sheet reads only its own file. Adding a cache to work around the reload would hide the problem rather than fix it.

The test should load frame 3 from the existing loader, construct a second sheet from /res/m0.o, and load frame 3 again. Comparing width and height is enough to catch the frame table being replaced, without depending on pixel data.